TOCFL word-list decks do not hold together across a save, a reload or a sync. When a deck is saved, its TOCFL number and its card count are lost. Sync, answer filling and the count refresh check word-list flags that nothing appears to set consistently, so a TOCFL deck is handled like an ordinary deck. It sends the full properties and the order blobs, and its word lists are never processed. As a result, a second device that syncs the account does not get the word lists. A TOCFL deck should keep its number and card count through save and load, be treated as a word list everywhere, and arrive complete on another device.

Deck currently tracks "this is a TOCFL or word-list deck" in several places. There is tocflNumber and isTocfl, set when the source is "tocfl". There are also two public booleans, wordListDeck and isWordList. The answer-list fill checks wordListDeck. The sync map and the order-blob branch check isWordList, and so does the count-only word-list pass. The loader marks a deck whose description is "tocfl" with isRootDeck, and it also marks the children it gets from getNewCards(). So the flag that the load path actually sets is isRootDeck, while the consumers read two other flags. Whether those flags are ever set elsewhere still needs a look, but they clearly drift from isRootDeck, and after a reload they read false.

The serializer has the same gap. Bytes 12–15 and 84–87 are written as zeros, so the deck number and the root deck's card count disappear on every round trip. The comments say what should live there. Bytes 12–15 hold the deck's tag, which is the TOCFL or paid deck number that getTimeLimit returns and that is exported as "deck-id". That accessor name is unclear, but it is what the comment points to. Bytes 84–87 hold a dictionary deck's card count, which Card.loadCards uses for its placeholder cards. Without that count, a reloaded root deck has nothing to size its placeholders from.

I'll collapse the duplicates instead of wiring up the extra flags. headIndex becomes the deck number and isRootDeck becomes the single word-list marker. I'll drop tocflNumber, isTocfl, wordListDeck and isWordList. The "tocfl" source branch will set headIndex and isRootDeck directly. The fill, sync and count paths will all test isRootDeck. Keeping separate fields and setting each of them at every entry point is the approach the code suggests, but it is exactly how this drift happened. One flag, restored by the loader, cannot disagree with itself. In the loader, the children should come from getMergedList() rather than getNewCards(), so that every card deck under the TOCFL root is marked, not only the new ones. I still need to confirm that getMergedList covers the cards that getNewCards returned.

For the bytes, I'll write headIndex and cardTotal as four little-endian bytes and read them back with the same & 0xff masks used for clientId and lastSeen. That gives a full 32-bit range and avoids the signed-byte and single-byte truncation that the nearby comments warn about for browseLimit and dailyLimit. Files saved before this change have zeros in those slots, so they load as headIndex 0 and cardTotal 0, which matches today's behaviour. The read of 84–87 sits inside the same conditional block as clientId and lastSeen, so shorter records skip it. The write, however, is unconditional. That is fine as long as the buffer always has room.

The public wordListDeck and isWordList fields are gone, so any code outside Deck that assigns or reads them will stop compiling. Those callers have to move to isRootDeck. I should search for them before finishing.

A test should make a TOCFL deck on one device, sync, switch to a fresh install, sync again, and check that the word lists are there. It should also check that the deck still counts as a root deck with its number and card total intact. A save-and-reload check on headIndex and cardTotal, including values above 65535, would fix the byte layout in place. A check that a root deck's sync map leaves out Properties1–3 and the order blobs would lock in the sync branch.